On the multiplayer main screen, launch instructions replay themselves. If the screen is opened from a game link such as racingpenguin://newgame, or with the extra asking for a new random game or a find-game link, the game is created every time the screen resumes, not just once. This means returning from a race or from another app can start yet another game. Separately, the "create game by SMS" and "create game by email" achievements stay pending after the player sends the invite, so the pending counters can go up again on every send. Each launch request should be acted on once, and each of these achievements should count once.

The resume path calls checkCreateRandomGame, checkCreateFindGame and checkTimestampError. Its comment already says the extras are read again on every resume, and nothing removes them. checkCreateRandomGame fires randomGameClickListener when its flag is set, and checkCreateFindGame fires createFindGameClickListener. Neither clears "com.dorrevo.bikerace.CreateNewRandomGame" or "com.dorrevo.bikerace.CreateFindGame" from the intent. The deep-link handler works the same way. On a racingpenguin://newgame URI it shows the new-link progress and reads id and name, but it leaves the data on the intent. Any later resume sees the same request and repeats it.

The fix is to consume each request once it has been handled. I call setData(null) on the activity's intent right after the newgame link is recognised, and I remove each extra right after its listener runs. I considered tracking a "handled" flag in a field, but a field does not survive activity recreation, while the intent itself is what gets re-read. I clear the link data before the async join starts, so a resume during the join cannot start a second one.

For the achievements, the SMS and email paths check getPendingAchievements(...).size() > 0 and increment the pending SMS or email count on the user data. They never mark the achievement complete, so every send passes the check again. I call completeAchievements with the same key inside each guarded block, so the increment happens at most once.

Tests should cover three things. A game link opened from outside should produce exactly one game against that opponent, and it should land in the race. A random game started through the dialog should open the race and leave "AchievCreateGameRandom" with no pending entries. Ideally a resume after handling should create nothing new. The comment above the resume calls should also change to say each request is removed once handled.